The media adapters and the thumbnail loader branch on media types written as bare numbers (1, 2, 3 for audio, video and image). These are unclear and easy to get wrong. The type checks should use named values everywhere, with no change in behaviour.

In SpinnerAdapterMedia, a null thumbnail falls back to a placeholder chosen by comparing GetMediaType() with 1, 2 and 3. Those pick bmpMusic, bmpVideo and bmpPhoto. Any other type leaves bmpOriginal null. ListAdapterMedia and GirdAdapterMedia use the same numbers, and so does TnImageLoader, where type 3 skips the local decoding path. Anyone reading these checks has to remember the mapping. A slip in one place would show a video placeholder for a song without any warning. Since MediaItem already describes a media item, I'll refer to named constants there (MEDIATYPE_AUDIO, MEDIATYPE_VIDEO, MEDIATYPE_IMAGE), which probably still need adding. I'm not introducing an enum. GetMediaType() and ImageInfo.iMediaType are ints, and switching them would mean reworking every producer of those values.

The constants must equal 1, 2 and 3 so that results do not change. Unknown types must still fall through and leave the bitmap null. TnImageLoader needs an import of MediaItem. The adapters probably reference it already, but I still need to check that. A test should confirm that each type still picks the same placeholder and that the audio and video duration display in the grid is unchanged.